In the navigation drawer, a menu row can keep showing the pressed highlight colour after a different item has been chosen, because rows are reused as the list scrolls or lays out again. Only the currently selected menu item should look pressed, so users aren't misled about which screen is active.

In getView in DrawerAdapter, the menu case sets holder.menuLayout's background to R.color.drawer_pressed when items[position].selected is true, and does nothing otherwise. Since convertView rows are recycled, a row that once held the selected item carries that ColorDrawable into whatever item it shows next. The existing comment already admits the background is only ever set, never reset. So the fix is simply an else branch that clears the background with setBackground(null), making the row's look a pure function of the selected flag. I clear it rather than set some "normal" colour because the unselected look is probably meant to be whatever the layout gives, and null is close to that. One point still needs checking: setBackground(null) also drops any background menu_item declares in its XML, so I want to look at that layout before settling on null. I also need to check that setBackground matches the project's minimum API level.

The test should open the drawer, select an item (functionKey 6), and then walk every laid-out child of the list. For each child it looks up R.id.menu_item and checks that its background is a ColorDrawable with the drawer_pressed colour exactly when the item at getFirstVisiblePosition() + i is selected. That catches a recycled row that stays highlighted.